The appliance list row still fetches colours from the design palette with the old free-function form, like surfaceMuted(PantryPalette, paletteTone) or textDefault(PantryPalette, paletteTone). The rest of the UI kit is moving to calling these accessors on the palette itself, PantryPalette.textDefault(paletteTone). This row should use the same form so it builds against the palette API and reads like the neighbouring components. Its colours and appearance must not change.

ApplianceListRow picks six palette colours. The muted surface is the row background. The default surface fills the round icon backdrop. The critical icon tint marks the error badge. For text, it uses default for the appliance name, critical for the error caption and subtle for the capabilities caption. Each call passes PantryPalette as the first argument, plus paletteTone except in surfaceDefault. The other components, bottom sheets and banners, are being switched to calls on the palette itself, like PantryPalette.surfaceMuted(paletteTone). The free-function form is probably going away, so this file would stop building or stay inconsistent if left alone. Keeping a local wrapper that mimics the old signature would be the other route, but it just keeps the old call shape alive, so I call the palette directly.

Every call keeps its exact arguments. The five calls that take paletteTone still pass it as the only argument. surfaceDefault still takes no tone, since the old call passed only the palette. Changing that would alter which surface colour the icon backdrop gets in the OnLight or dark variants. The branch between the error caption and the capabilities caption stays as it is. There is no behaviour change to test beyond compiling. A screenshot or preview check of the row in each tone, with and without applianceError, should show the same colours as before. I should also confirm that iconCritical, textCritical and textSubtle exist on PantryPalette with a tone parameter.